Decoded formatted-text pages come out incomplete or fail. The last element of each placeholder block is never rendered. Identifier and placeholder indices above 127 resolve to the wrong entry or throw. Every element should be parsed, and byte-valued indices should be treated as unsigned.

In BinaryHtmlParser, the element loop runs `index < elementCount - 1`, so it reads one element fewer than the count it was given. The final element of every block is silently dropped, and the stream is left out of step for whatever reads it next. The same off-by-one sits in PageRenderer's page loop, so I am fixing both to iterate the full count. The identifier index comes from `readByte()`, which is signed. Any value of 0x80 or above turns negative, and `get(identifierIndex - 1)` then throws or picks the wrong entry. I am switching it to `readUnsignedByte()` held in an int. In the table-cell branch, `valueId` is read unsigned but then cast back to byte, which throws the correction away again, so it should stay an int. Whatever consumes `valueId` in the switch probably still needs a look to confirm it accepts an int.

I am widening the types rather than masking with `& 0xFF` at each use site, because an int from `readUnsignedByte()` is correct everywhere it is used. Tests should cover a block whose last element is rendered, an identifier index of 128 or higher resolving to the right entry, and an index of 255 as the edge case.